Several activities pass the bare literal 0 as the duration when showing a Toast. Lint flags this as a wrong constant, and BalanceActivity hides the warning with a suppression. The Toast calls should use the named short-duration constant so that lint passes cleanly without suppressions.

In HistoryOrderListActivity, three places show the server's "message" string with Toast.makeText(ctx, message, 0). The first is in the load-more failure path, after listView.loadComplete() and pageNum--. The other two are the success and failure branches of the later request. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is that lint treats an untyped int literal as the wrong constant. BalanceActivity currently silences this with @SuppressLint("WrongConstant") on its click listener.

I'll swap the literal for Toast.LENGTH_SHORT in each call. That keeps the duration exactly the same and makes the intent readable. I prefer this over adding more suppressions because a suppression also hides real mistakes. Once the literal is gone from BalanceActivity, its suppression and the SuppressLint import can be dropped. Other files probably have the same pattern and need the same edit. There is no runtime change to test; a lint run reporting no WrongConstant on Toast calls is the check.